Several parameter and local names in the utility class say the wrong thing, which makes the code misleading to read and easy to misuse. The "first N days active" check takes a count of days, yet its parameter is called `week`. The foreground check stores an activity's class name in a variable called `packageName`. The setter that records a denied notification permission takes a flag called `granted`, which suggests the opposite meaning. Each name should match what the value actually is, and the doc comments should match too. Behaviour should stay exactly the same.

These three spots in Util read wrongly. isFirstNDaysActive parses the stored first-active date and today's date with the "yyyy-MM-dd" pattern, converts the absolute difference to whole days, and returns false once that count is >= its argument. The argument is a number of days, but it is called `week`, and the comment even uses "week = 7" as its example. In the foreground check, `context.getClass().getName()` gives the fully qualified class name of the current Activity, and that is compared against `topActivity.getClassName()`. The variable holding it is called `packageName`, which invites someone to "fix" the comparison by using getPackageName(). setNotificationPermissionDenied writes its boolean straight into the "NotificationPermissionDenied" key, so a true argument means denied. Calling the parameter `granted` hides that meaning and could lead a caller to pass the inverted value.

My approach is to rename only: `week` to `days`, `packageName` to `activityClassName`, and `granted` to `denied`. I also update the comment in isFirstNDaysActive so it talks about `days`. I am not changing the method names or the preference key. Those are used by callers and hold persisted data, and a rename there would either ripple outward or drop stored values. Java parameter and local names are not part of a method's signature for callers, so no call sites need to change. Positional callers of setNotificationPermissionDenied still deserve a quick look to confirm they already pass "denied" semantics, though the renaming itself does not change what they do.

Nothing about behaviour changes, including the edge cases. The day boundary stays at >= days, an unparsable date still returns false, and an empty or null task list still falls through. A test could pin this down. isFirstNDaysActive(7) should be true at a 6-day difference and false at 7. setNotificationPermissionDenied(true) should make isNotificationPermissionDenied return true, assuming it reads the same key.